Several list fragments handle their load-more states with bare numbers. Message 277 means no network and 278 means no more data, and both are sent with a literal 500 ms delay. Each fragment repeats these values, so the sender and the handler can drift apart, and a reader cannot tell what 277 or 278 means without reading the handler. I want these codes and the delay defined once, shared across the fragments, and given readable names. Behaviour should stay exactly as it is now.

In this fragment, `onLoadingMore` shows the no-network toast and posts message 277 after 500 ms when there is no connection. When `hasNextPage` is false and the adapter holds more than 6 items, it posts 278 after 500 ms. The handler matches 277 to the network toast and 278 to the no-more-data toast, and both cases call `commonRefreshLayout.endLoadingMore()`. The same literal pairs appear in five other refresh fragments, among them MediaRoundAllFragment, MediaRoundsFragment, MediaRound_MyFragment and ContentPublicChangeSubmitFragment. Nothing ties a sender to its handler except that both repeat the same digits.

I'll move the two message codes and the delay into the existing `RgConstants` class in the common package, which every one of these fragments can import. Adding private constants in each fragment would still leave the values copied in every file. The constants have to be compile-time `static final int`, because the handlers use them as `switch` case labels. A field that is not a compile-time constant would not compile there.

Every sender and every case in each affected fragment has to switch over together, including the senders that still need a look in files not yet converted. Otherwise a leftover 277 and a renamed constant would both depend on the value staying equal. The constants must keep the values 277, 278 and 500 so that behaviour does not change. The `<= 6` early return stays where it is. A test should check that with no network `endLoadingMore` runs after the delay and the toast appears, and that the no-next-page path with more than 6 items behaves the same as before.